The notes screen stops compiling once the notes adapter exposes its action listener as a writable property instead of a setter method. The fragment needs to wire up its click, long-click and move callbacks through that property, so the build passes and note interactions keep working as before.

Right now `initTableSection` creates a `NotesAdapter(false)` and passes an anonymous `NotesAdapter.ActionListener` to `setActionListener(...)`. The listener handles item clicks, which change the selection while action mode is open and otherwise open the note, and it reorders `mNotes` on moves. The adapter's listener is probably becoming a Kotlin property, so that setter call would no longer resolve. The fix is to assign the same object expression to `adapter.actionListener` and drop the closing parenthesis that wrapped the argument. The listener body stays exactly as it is.

I'm not adding a compatibility setter to the adapter. Doing that would keep two ways of setting the same thing, and `ThProgramsFragment` is moving to the same property assignment. Other callers of `NotesAdapter` may still use the old setter and need a look. A test only needs to confirm that taps and drags on the notes list still reach the listener.